The trip-data callback in the trip details screen reads as if the returned payload is parsed only when the request fails, because the boolean flag is named for an error. The code should read plainly as handling a successful reply, without changing how trips load.

The anonymous listener passed to WebService.executeRequest names its parameters tag and error, then parses tag as JSON inside if (error). A comment is needed just to explain that this branch really handles the returned payload. So the second argument probably means success, and the name error inverts its meaning. That misleads anyone maintaining the screen, and could tempt someone to "fix" the condition into a real bug. I still need to check what executeRequest actually passes for that flag.

I will rename the parameters to result and isSuccess and shorten the comment. The condition keeps testing the same argument, so behaviour stays the same, including the check for a non-empty "response" array. I am leaving the WebService interface itself alone, since other callers may rely on it. A test should pin down that a successful reply with a non-empty "response" array still fills in the trip details, and that a failed request does not try to parse anything.